The user story dialog's view binding does not line up with the binding library. The generated binder fills every field through a helper called `b`, whose name is unclear and which is probably not part of the library's public API. The fragment's `@BindView` annotations carry no layout ids. So the binding cannot be reliably built or checked against the layout. I want each bound field tied to its layout id. Binding should go through the library's documented required-view-with-type lookup, so that a missing or mistyped view fails clearly at bind time and never shows up later as a confusing error.

Right now `UserStoryDialogFragment_ViewBinding` assigns all twenty-one fields, from `mLayoutRoot` to `mButtonDoneKeyboard`, through `Utils.b(source, id, description, Class)`. The argument shape is clearly that of a typed required-view lookup: a source view, an `R.id`, a "field 'x'" description and the expected class. But the name `b` says nothing, and I can't rely on it matching what the library's `Utils` actually exposes. On the fragment side, every `@BindView` is bare. The annotation is supposed to name the id it binds, so the source and the binder disagree about where the ids come from.

The fix is to make both sides speak the library's real vocabulary. In the binder, each call becomes `Utils.findRequiredViewAsType` with the same four arguments, and no id, description or class changes. The sibling `SuccessDialogFragment_ViewBinding` already calls `Utils.findRequiredView` for `mButtonContinue`, which suggests the named helpers are available on that `Utils`. I'd still confirm the typed variant exists in the version the project depends on. In the fragment, each `@BindView` gets the id the binder already uses. For example, `mRecyclerView` gets `R.id.recyclerView`, `imageUser` gets `R.id.image_profile`, and `mSwitchFacebook` gets `R.id.btn_switch_fb`. The annotation and the binder then state the same mapping.

I considered switching everything to `findRequiredView` plus a manual cast. That would lose the helper's own type check and its descriptive message, and it would make the binder less regular for no gain. Keeping `findRequiredViewAsType` also preserves the rule in the existing comment: the class argument must match the field's declared type, and changing one means changing both. `mButtonContinue` in the success dialog stays a plain `View` bound by `findRequiredView`, as its comment explains. I leave that alone.

The edge cases are the ones the typed lookup exists for. If a layout lacks an id such as `text_hidden_input`, binding should fail immediately, and the message should name the field. If a view's class differs from the declared type, for instance if `btn_done` were no longer an `ImageView`, the typed lookup should reject it and not hand back a miscast reference. Several ids repeat across dialogs, such as `text_highscore`, `text_author` and `image_profile`. Each binder only looks inside its own inflated source, so that is fine, but the ids in each annotation must match that dialog's layout specifically.

This isn't confined to one file. `SuccessDialogFragment_ViewBinding` needs the same replacement of `Utils.b`. `PublishGameBottomSheet` needs ids on all its bare annotations, from `layout_root` and `scroll_view` through the numbered `image_beaten_player_*`, `image_sad_emoticon_*` and `layout_beaten_player_*` ids, and its binder probably needs the same treatment. The base classes these binders extend are probably worth a look for the same pattern. Any remaining bare `@BindView` or `Utils.b` in the project should be found and fixed together so the build is consistent.

A test should inflate the user story dialog's layout and bind the fragment, then assert that every field listed in the binder is non-null and is an instance of its declared class. It should also bind against a layout missing one required id and check that binding fails with a message containing that field's description. A matching check for the success dialog and the publish bottom sheet would catch any annotation whose id was mistyped.